Drawing calls in DoorTrigger pass raw integer anchor values such as 36, 40 and 17 to drawImage and drawImageAt. A reader cannot tell which corner or edge each image is pinned to without knowing the bitmask table. The anchors should be written so their meaning is obvious, matching the rest of the codebase. Rendering must stay exactly the same.

DoorTrigger draws the right arrow with anchor 36, the left arrow with 40, and the door frame with 17. These are MIDP Graphics anchor bitmasks. 36 is LEFT (4) plus BOTTOM (32), 40 is RIGHT (8) plus BOTTOM (32), and 17 is HCENTER (1) plus TOP (16). The code works, but the numbers hide intent. The door comment even says "bottom-centred", while the anchor 17 actually means horizontally centred and top-aligned at exitArea[1]. Writing the constants out makes that visible instead of leaving it buried in a magic number.

I'll replace each literal with the OR of the matching javax.microedition.lcdui.Graphics constants and add the import. The same cleanup is going through the other drawing classes, so everything reads the same way. That is better than a local alias or a comment. I'm keeping the exact bit values, and the comment's wording is left alone. The values are compile-time constants, so the behaviour and bytecode stay the same. There is nothing new to test beyond checking that the arrows and door still appear in the same places. Per call, each value should resolve to the same integer as before.